Fragments that sit in a pager are each told in their own words when their page is selected or left. The home screen uses names about loading market info and being deselected, while the publish and order screens use reload/unselected names. The host pager therefore has no single, readable contract to rely on, and several helpers on the home screen have names that do not say what they do. Every pager page should answer to one consistent select/unselect pair, with clear names, and behave exactly as it does today.

HomeFragment declares that it implements OnFragmentPagerSelect, but it expresses that as loadMarketInfo and onFragmentDeselected. PublishFragment and OrderFragment expose reloadData and onUnselected instead. I want one interface, with onPagerSelect and onPagerUnselect, that every page implements, so the pager calls the same two methods on whichever page it holds. I am renaming rather than keeping the old names behind bridging or default methods. Bridging would leave two vocabularies in the code, and the bodies stay as they are.

On the home screen, loadMarketInfo becomes onPagerSelect and keeps its early return when binding is null, because the host may call it before the view exists. initView still calls it directly after switchToPage(0), since the pager never reports its initial page. Two collaborators get clearer names in the same pass. ImmediateOrderFragment.refreshData becomes reloadFirstPageData, and GetInfoCallBack.getFirstInfoByMarket becomes fetchInfo. The first is used from the search path and from switchToPage, and both call sites for the immediate fragment need the new name. The declarations in ImmediateOrderFragment, in GetInfoCallBack, and in the activity that implements it still need a look so they match. Any other implementer of the interface also has to be brought over, or it will stop compiling.

A test should pin down several things. Calling onPagerSelect before the view exists must do nothing. Switching to page 1 must reload the first page of immediate orders, and page 2 must search loose orders by the current keyword. A null result from fetchInfo must leave the counters and tab state unchanged.